The list-with-toolbar binding base class exposes its bound adapter as a public mutable field, and its list view is named plainly `list`. This lets callers bypass the subclass's rebind logic. The list field should get a clearer name, and the adapter should be readable but changeable only through the setter.

Right now ListToolbarBinding declares `viewModel` as a public SettingListAdapter field. Anyone can assign it directly. That skips the abstract setViewModel, which is where the subclass records the change and schedules a rebind. The list view field is called `list`, which says little in a toolbar layout that also holds emptyText. I'll rename it to `settingList` and make `viewModel` protected so subclasses such as SignInListBinding can still write it. Callers that only need to read it get a public getViewModel. A getter is lighter than hiding the field behind an interface, and it matches what I'm doing to the other binding base classes.

The rename means SignInListBinding must switch its setTag and setAdapter calls to `settingList`. Any other code that reads `.list` or writes `.viewModel` on these bindings still needs a look. A test should check that setting an adapter through setViewModel puts it on the list. It should also check that setting null detaches the old one and that getViewModel returns what was set.